The main screen listens for the web side's refresh action, but that listener is not registered as private to the app. Newer Android versions expect runtime receivers to declare whether they are exported. The refresh broadcast should be received only from within the app, and that should be checked by tests.

When the web side changes the port, version or storage path, the main screen refreshes by listening for the broadcast named by `MainActivity.actionRefresh`. I need to confirm how that listener is registered now. It is probably done with the plain `registerReceiver` call and no flags, so the system treats it as exported. On recent targets, leaving out the export flag can also fail at registration. I plan to keep the receiver in a field on `MainActivity`, register it with `Context.RECEIVER_NOT_EXPORTED`, and unregister that same instance when the activity goes away. Moving it to a manifest receiver would be the wrong fit, because the refresh has to reach a live activity.

The flag constant is newer than some of the API levels the app may support, so the registration call may need a version check or a compat helper. I still need to look at that. In `refreshActionsFromTheWebSideUpdateTheScreen` I will check, right after `launch()`, that some registered receiver's filter has `actionRefresh` and that its flags include `RECEIVER_NOT_EXPORTED`. The rest of the test then confirms the refresh still updates the screen.